The live wallpaper type dialog's generated binding is out of step with the rest of the live wallpaper code. It still reads the view model's old `oWallpaperModel` and `oWallpaperSetType` fields, and it imports the binding adapters from the old `adapter` package. The click listeners and apply lambdas now use the view model's consolidated `selectedLiveData` and `positionLiveData`. The dialog should read and observe those same two values, so that its rows and the toggle match what the apply logic later reads.

The binding impl takes two LiveData fields from the view model. It reads `oWallpaperModel` under dirty flag 0xd and registers it in slot 0. It reads `oWallpaperSetType` under 0xe and registers it in slot 1. It then unwraps each one with `getValue()`. The listeners now write `selectedLiveData` and `positionLiveData` on `LiveWallpaperDetailsViewModel`. The video apply lambdas now read the mute choice from `selectedLiveData`. So this binding is observing fields the rest of the code no longer writes. It probably no longer compiles against the view model. At best it would show state that never changes.

I will point the two reads at `selectedLiveData` and `positionLiveData` and update the comments to match. I will also switch the import to `bindingadapters.ViewBindingAdapters`, which is where the item bindings now get `loadImage`. I will keep the local variable names, dirty-flag masks and registration indices as they are. Renaming those would only churn the generated structure and would not change behaviour. The null handling stays the same. A null view model leaves the LiveData null, and re-registering null drops the old observer.

Other files may still refer to the old names and need a look. That probably includes the dialog layout XML and whatever sets the dialog's `viewModel`. A test should check three things. First, changing `selectedLiveData` rebinds the dialog. Second, the row listeners' writes to `positionLiveData` show up in the dialog. Third, a mute value set through the dialog is the one the apply lambdas read from `selectedLiveData`, where only 0 plays sound.